The friend referral screen cannot be reached or used. Its host activity shows only an empty container, and the referral fragment cannot be built. It refers to members its view model does not have: a loading flag and the repository's API service. It also uses calls that do not resolve. When home opens the friend referral, the screen should show the customer's code, balance and referred-friends count. It should then fetch the referral bonus price for the device's country, falling back to DE. The bonus should appear once the price arrives.

The fragment extends plain Fragment. It raises loading with `model.loading.c(...)` and reads `model.referralRepository.apiService`. It starts its coroutine with `lifecycleScope.a(FriendReferralCoroutine(this, null))`. None of these resolve against the current view model. `FriendReferralMainViewModel` only holds a private `contentRepository` and `referralCode`, and `a`/`c` are unclear names with no counterpart. The survey path further down also expects the host to be a BaseNavigationActivity, so the host has to change too.

I'll switch the fragment to BaseFragment. Loading goes through `updateValue(OneShot(true))` on a `MutableLoadingState` that the view model exposes. The price request goes through `contentRepository.api`, which means making that constructor property public. For the coroutine, I'll use a real `lifecycleScope.launch` that calls a suspend `invoke()` on `FriendReferralCoroutine`. It collects `referralBonusAmount` and writes the amount into the binding's titleBar while the view exists.

The price callback clears loading on both success and failure, and stores the price only on success. The view model also needs `canShowNpsSurvey(screen)` for the survey check. `FriendReferralActivity` becomes a BaseNavigationActivity that adds the fragment with the intent extras as its arguments, and skips that when a fragment is already present. With IS_SHOW_NPS_SURVEY false, no survey should appear. The DE fallback still applies when the locale gives no country code. The disposable stays in the view model's disposables.

A Robolectric test should open the screen from home via `startFriendReferral` against a stubbed backend. It should check that the overlay shows, along with the coupon code, balance and referred count, and that the titleBar eventually shows the stubbed price.